Several unrelated defects in the SpDocument class need fixing together. Tally data sent to the receive threads can be overwritten while a thread is still using it. Multi-row tally requests read the wrong rows. A slot-count tracker never advances. The AudioDelay cell starts below its own minimum. Status-flag checks let every cell through. A failed online connect leaves sockets open. Setup and data files stay open when reading or writing fails. The goal is correct data on the wire and in the tables, and no file or socket handles left open after errors.

Start with the tally batching. When `cnt` reaches the batch size, the loop hands `tally` to `reciveThread[num].send(tally)` and starts the thread. It then resets `cnt` and keeps filling the same array. Each thread therefore holds a reference to a buffer the loop keeps changing, and may send rows from the next batch. I will give each thread its own array by allocating a fresh `String[8192]` right after the handoff. That is cheaper than copying the array and matches how the buffer is first created. In `reciveMultiTally(int[] rows)`, the loop variable `row` is an index into `rows`, but the code uses it directly as the row number in `rowData[boardPage][kind][row]`. Both the null check and `getColumnDataObject` have to go through `rows[row]`.

Two of the flag checks are logically wrong. Both the cell-value export and the second serialization path test `cellStatusFlag != 0 || != 2 || != 3`. That condition is always true, so cells with status 0, 2 or 3 are never skipped. I will change both to `&&` so those statuses are excluded as intended. A test should confirm that a cell with flag 2 produces no command string, while a cell with another flag still does.

In the slot-name routine, `oldcount` is compared against `max` but never updated, so each call repeats work based on a stale count. I will assign `oldcount = max` at the end of the block. The AudioDelay column is built as `CellDataDouble("AudioDelay", 4095, 21, 0, 0)`, which gives an initial value of 0 under a minimum of 21. I will set the initial value to 21 so a new row starts in range.

Next, the resource leaks. The data-file reader opens a `BufferedReader` and closes it only at the end of the happy path. Any exception thrown in between leaks the handle. I will wrap the body in try/finally so `in.close()` always runs. The existing `readErrorFlg` / `boardflg` handling still runs afterwards, unchanged. `ReadPfvSetUpFile` declares its reader inside the try block and never closes it. I will move the declaration above the try, initialize it to null, and close it in a finally block when it is non-null, catching the IOException from close. Re-indenting the whole long read method would be noise, so I accept the slightly odd brace placement.

In the writer, the two early `throw new IOException()` paths are the bad `GroupIdNum` case and the `maxcount <= 0` case. Both leave `out` open, so I close it before the message box and the throw. A full try/finally would be cleaner, but the method is long, and closing explicitly at the two known exits keeps the change contained. I still need to check whether other throws in that writer reach the caller with `out` open.

Finally, the online connect failure. When not every address connects, the code stays offline, but the `realTimeSendThread` entries that did open sockets are never started or closed. I will loop over the array and close `getSocket()` on each non-null entry, logging through `e.printStackTrace()` and `err.write(e)` as nearby code does. I should confirm that `getSocket()` exists and returns a non-null socket for every constructed thread. A test could simulate one reachable address and one unreachable one, then check that the mode stays offline and the opened socket is closed.